The helper that reads the dictionary code bound to a resume or company form row carries a puzzling "2" suffix in its name. It suggests there is a first version or a variant with different behaviour, which makes every save routine that calls it, including job posting, resume base, intent, education, language and company info, look as if it might be using the wrong one. I want the helper to have a plain, self-explanatory name, with every caller updated and no change to what gets saved. That way readers stop second-guessing these code lookups.

Today, when the company job-creation screen saves, it reads the display text of each row and, separately, the dictionary code for that row through ResumeItemHelper.getItemValue2. That includes job type, the job fair id, nature, age, sex, position type, education, major, salary, work experience and work area. The same call also drives the validation guard: when the selected job type equals JobType.JOBFAIR.getType() and no job fair name is filled in, the user gets "请完善信息后保存！" and the save stops. The helper itself reads the view's tag, casts it to Dictionary, and according to its Javadoc returns "00000" by default.

Nothing here is functionally broken. The problem is the name. The "2" suffix conveys nothing, and anyone reading a setter like setSalaryCode(getItemValue2(...)) has to open the helper to learn that it is simply "the dictionary value bound to this row". It also implies a sibling method that callers might be meant to use instead. I want to rename the helper to getItemValue so the call sites read naturally next to the name/code pairs they fill in.

I'm choosing a straight rename over adding a new method that delegates to the old one, or keeping the old name as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The body stays as it is: tag lookup, Dictionary cast, default value. Only the identifier changes. Before renaming, I still need to check that ResumeItemHelper has no existing getItemValue with a compatible signature. A clash there would either fail to compile or quietly bind callers to a different overload.

Because this is a rename of a public static method, every caller has to move in the same change or the build breaks. Besides this activity, the callers include ResumeIntentActivity, ResumeBaseActivity (both the personCategoryCode used for the credential check and the setter calls), ResumeLanguageActivity, ResumeEduActivity and CompanyBaseActivity. I'll search the whole project for any remaining getItemValue2 references, including anything reached by reflection or string lookup, though that seems unlikely for a helper like this. In this file the JOBFAIR comparison must keep using the same lookup as the setJobType call, so that validation and the saved value agree.

A test should pin down that the renamed helper behaves exactly as before. For a view whose tag is a Dictionary, it should return that item's value. For a view with no tag, it should return the documented default. On the job screen, choosing the job-fair type without a job fair name should still block saving. With everything filled in, each code field on the job release should still match the dictionary item bound to its row.